The unit-booking response handler no longer builds, because the Realm model properties it uses have been renamed to capitalized names that match their column names, such as "EinTe_ID". Booking a unit onto a delivery note must compile again and still write the same values. It should stay consistent with the other screens that are being moved to the new names.

Right now OnEintebuchenResponse finds the barcode row by "Barcode" and reads bclist.einTe_ID. It then queries TblKolliInhalRealmObject by the "EinTe_ID" column. For each kolli row it fills a new object with verLs_ID, einTe_ID, zeitwertAdd and sync, then calls insertOrUpdate. The model classes now expose these as EinTe_ID, VerLs_ID, ZeitwertAdd and Sync, so the old accessors fail to resolve. The fix is a straight rename at each use site. No values or logic change: the note ID still comes from page_truck_arrival.letzterLieferscheinID, the timestamp from Calendar, and Sync is still set to true.

I have to be selective. k.einTe_ID on TblKolliInhalRealmObject stays as it is, and so do scanner and perso_ID, which keep their lowercase forms here. The page_truck_arrival, SetEinteVerlauResponse and page_lief call sites move in the same way. Other uses of these model classes should still get a look. A test should book a unit and confirm that the inserted row carries the note ID, the unit ID, the timestamp and the Sync flag.